The media item model now uses capitalized property names (ScreenUrl, MediaUrl), in line with the rest of the models. The banner adapter still refers to the old camelCase names, so it no longer builds. The banner should keep working exactly as before. A video item shows its cover and opens the player. An image item opens the image viewer at the tapped picture.

Today the adapter picks the image for each banner page: screenUrl if it is non-empty, otherwise mediaUrl. On click it runs the same screenUrl test. If it is non-empty, it starts VideoPlayerActivity with mediaUrl as "url". Otherwise it starts ImageDetailsActivity with the whole list serialized by Gson as "urls" and the tapped mediaUrl as "indexUrl". The model's properties are being renamed to capitalized forms. The same renaming shows up elsewhere: BannerBean.PageId and TargetId, IconBean.Picurl, and the dynamic item's Id, Reads and Likes. So every reference here has to follow. I could keep the old names in this file through aliases or @SerializedName. But the project is moving to the capitalized names everywhere, so I'll simply use ScreenUrl and MediaUrl and keep the logic identical. MediaBannerAdapter gets the same treatment.

One edge needs care. Gson().toJson(list) writes keys from the field names. The "urls" payload therefore probably now carries ScreenUrl and MediaUrl keys. Whatever ImageDetailsActivity parses it into still needs a look to confirm it reads the same bean, or its matching on indexUrl could break. A test should cover three cases. A video item with a non-empty ScreenUrl opens the player with its MediaUrl. An image item with an empty ScreenUrl shows MediaUrl and opens the viewer at that url. The serialized list round-trips into the viewer.